The map screen's save-log toggle does nothing. Tapping it always reports that saving is disabled, and the indicator never lights up. This is because the map view model never reads a real session state. Users need the toggle to actually start and stop saving a measurement log, and the map needs to show whether a log is currently being saved.

Today `saveLog` in MapViewModel is built from `LongPresenceFlow(flowOf(null))`, so it is always false. The toggle handler hard-codes `enabled = false`, which means every tap emits `MapUiEvent.SaveLogDisabled`. The comments say the cause: the recorder had no session flow and no toggle. The recorder is now gaining a `MutableStateFlow` save switch and an `activeSessionIdFlow` that yields the repository's current session only while saving is on. Its cell and DBM writes key off that flow. The AppInitializer is also uncommented so that the repository's `start()` runs.

So I wire the view model to `pelvaRaRepository.activeSessionIdFlow` for presence and to `pelvaRaRepository.toggleSaveLog()` for the new state. The existing rule stays: only the transition to off emits SaveLogDisabled. I need to check that whatever `pelvaRaRepository` is injected here actually exposes these members; it probably needs a toggle on the recorder that flips the switch and returns the new value. With that, the `flowOf` import goes unused. A test should pin down that toggling on makes `saveLog` true once a session exists, and that toggling off emits SaveLogDisabled and turns it false.